The base activity's accessors carry names that no longer match what they return. One accessor hands back an ActionBarHelper but is called getControlsView. Another returns a PanelHost but is called getWatchController. Every screen that sets its title, adds buttons or builds video lists has to use these names, which makes the code harder to follow. The accessors should be named after what they return, and every activity should call them under the new names, with no change in behaviour.

In YouTubeActivity, the fields watchController, controlsView and historyHelper actually hold a PanelHost, an ActionBarHelper and a SettingsStore. The public getters follow the old names. So the category screen calls getControlsView().setTitle in three places: once on create, once when a category is picked, and once when back returns to the list. It also passes getWatchController() into the VideoListController as the panel host. I'm renaming the fields in the base class to panelHost, actionBarHelper and settingsStore. The getters become getPanelHost and getActionBarHelper. The comment about onApplicationReady running before the panel host is assigned is updated to match. I could add new getters next to the old ones and deprecate the old ones, but that leaves two names for one thing. The callers are all inside the app, so a straight rename is cleaner.

Every subclass has to follow. That covers the categories, results, channel, upload, settings, edit-video and home screens, and probably others, so I'll search the project for any remaining getControlsView or getWatchController calls. While I'm in ChannelActivity I'm also renaming feedFetcher to gdataService and channelId to username. The value channelId holds comes from EXTRA_USERNAME, so username is the accurate name. Nothing here should change what happens at runtime. Subclasses still get null from getPanelHost inside onApplicationReady, exactly as before. A clean compile plus a quick check that titles and the back-to-categories flow still work should be enough.